The test javadocs refer to jobs by short codes such as U5, Q3 or L3, and one even cites a jobs.md section. These codes mean nothing to someone reading the test on its own. The comments should name each job by its command or describe it plainly, so the comments can be understood without an outside catalogue.

In this test class, both the class javadoc and the test method's javadoc start with "U5", a code from an external list of jobs. The method comment already names SAVE_LTRS_QC_DATA_TO_DATABASE, so there the code only repeats it in a form the reader cannot decode. The class comment gives only the code. I'll put the command name in place of the code in the class comment and drop the code from the method comment. That keeps the meaning and removes the outside reference. I don't want to add a lookup table or a link to the catalogue, since the command constant is the name a reader can search for in the code.

The same cleanup runs across the sibling job tests: QcJobsTest, QcTimelineJobsTest, LibraryJobsTest and UntargetedJobsTest. Where a comment already begins with the command, I just drop the prefix. Otherwise I rewrite it in words, for example "Library jobs" or "LIMS panel". This is a comment-only change, so behaviour stays the same and no new test is needed. The only check is that everything still compiles.